The group selection screen, step 1 of 6, is hard to read and maintain. Its toolbar setup, status-icon wiring, pager adapter and tab titling go through short, unclear calls. The shared calculator is reached through a one-letter field, while sibling screens reach the same object under another name. The icon fields have vague names, and the service check is mixed into battery-icon handling. I want this screen to read like the other spec screens, using standard Android calls and clear names. Its behaviour must not change: the same scale, the same thresholds, the same navigation to the dimensions screen.

Today the group step reads the selected group from `ServiceHelper.calcGroupB.c`, cast to `ActivityCalculator`. Groups fall into three categories: below 8, below 18, and the rest. A scale factor is picked per category and group and then stored. Histogram thresholds follow from the scale. Below 1 gives 15/30/50/100, below 2 gives 10/20/30/75, and 2 or more gives 5/10/15/60. `radius` is set to `histogram.c`, and then `CsSpecDimsActivity` opens. In `onCreate`, the toolbar is installed with `L(toolbar)` and `J().q(true)`. The three header views are held in fields named `antenna`, `battery` and `title`. A single call, `androidx.activity.result.b_2.c(R.drawable.bat_charged, battery, false)`, is compared against `""` to decide whether to finish. Finally the pager gets its adapter through `viewPager.l(...)`, and the tabs are titled by a `ContentCommitListener`.

The problem is that none of these names say what they do. The same calculator object is also named differently across screens: this file uses `.c`, while the collect and dims screens use `.control`. The collect screen even reads the calibrator through `.direction`. I want one name, `model`, for the calculator and a matching name for the calibrator's holder. These have to change together across every spec activity, or nothing compiles, so the position, dims and collect screens get the same treatment now. The header fields likely live in `CustomWindow`. Renaming them to `antennaView`, `batteryView` and `titleView` therefore touches every subclass, which I still need to sweep.

For the toolbar, I'll use the plain `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the pager, I'll use `setAdapter`. I could keep thin wrappers with the old short names, but that preserves the confusion the code already shows. The collect screen already calls `setSupportActionBar` directly, so the standard API is the precedent to follow.

The battery/service call is the delicate part. It took the drawable and the battery view, which suggests it set the view's tag and also returned a service status string. I'll split it so that the tag is set explicitly on `batteryView`, and the status check becomes a service-level call that keeps the same boolean argument. That is `false` here and in the position screen, and `true` in the collect screen. The finish-on-non-empty-result branch has to keep its shape, and I need to confirm the new check returns the same values the old one did. Since the method's callers matter, I'm also renaming `applyGroupSettings` to `onGroupSelected` to match the food and soil group-select listeners this class implements. Any caller under the old name, probably in those listener paths or the page fragments, must be updated, and the class comment should say the new name.

The tab title strategy moves to `TabTitleStrategy`, still constructed with this activity and a count of 2, so the tab layout should look the same. The step indicator stays `showSteps((byte)1, (byte)6)`, and the collect screen's stray `showStep` becomes `showSteps` for consistency. The collect screen's `getStage()` also becomes `getStatus()`, which lines up with the `setStatus` call that follows `setModeOne()` in the same branch.

A test should pin the numbers down. Group 15, in category 1 with scale 2.2, should land in the top band with a=5, d=10, c=15, b=60 and radius 15. A scale of 1.0 or 1.5 should land in the middle band, and group 16 at 2.0 should reach the top band. Selection must still open the dimensions screen. On creation, the battery view's tag should be `bat_charged`, and a non-empty service state should finish the activity. The pager should show two tabs.